The class that puts the floating ad on the options menu is called SplashAdManager, but it has nothing to do with splash screens. Its Javadoc describes it as the floating-window ad on the menu. The misleading name confuses anyone reading MainActivity or MoreActivity. It should be renamed to reflect what it does.

Right now MoreActivity's onCreateOptionsMenu inflates default_menu, looks up the floatAd item, and hands it to SplashAdManager.getInstance().attachRandomAdToMenu. MainActivity does the same through attachAdToMenu. The class's own comment calls it the menu's floating ad, so "Splash" is just a wrong label. It invites people to confuse it with real splash-ad handling. I'm renaming the class to FloatAdManager, which matches the floatAd menu id. I'm also updating its singleton field and getInstance return type.

The rename is purely mechanical. Behaviour, method names, and arguments stay the same. Every caller needs its import and call switched: MoreActivity, MainActivity, and probably any other activity with the same menu. I still need to search the project for leftover references, including ones in other flavors or in proguard rules. There's no new logic to test, so a clean compile of all variants is the main check. A quick manual look that the menu ad still appears on both screens would confirm it.